The trie class indexes its child arrays with the magic number 97 wherever it maps a character to a slot: in the node comment, insertion, exists, completion lookup and prefixExists. A reader has to know that 97 is the code for 'a' to follow the code. The mapping should read as plainly relative to 'a', with no change in behaviour.

Each Node holds a next array of 26 slots. Insertion, exists, the completion lookup and prefixExists all walk the string and compute the slot as c - 97. That is correct only because 97 is the code point of 'a', and nothing in those lines says so. The Node constructor comment also talks about "c - 97 ('a')", which gives the meaning once, while the code repeats the bare number in six places. I want the offset to explain itself, so I'll write c - 'a' everywhere. Java treats the char literal as the same int 97, so every index comes out the same.

I thought about a named constant or a small helper that turns a char into an index. It would remove the repetition, but 'a' already tells the reader what it means, and a helper would add structure the class doesn't need. The comment about ArrayIndexOutOfBoundsException for characters outside 'a' to 'z' still holds, because lowercase-only input is still required. I only reword its indexing phrase. Existing tests on insert, exists and completions should pass as they are. If anything, a test could confirm that a non-lowercase character still throws as before.